The short-toast helper's plain-message method is called `q`. At every call site, that one-letter name says nothing about what it does. Readers of the payment, sharing and form-validation screens must look up the helper to learn that `q` just shows a short toast. The method should have a descriptive name that users call as `ShortToastHelper.show`, so the call sites read clearly.

Today `ShortToastHelper.q(...)` is how screens across the app show a brief message. In this payment activity it reports an Alipay failure when the result status is not "9000". It also reports a WeChat failure when `getErrCode()` is non-zero, shows a generic "支付失败" on a bad balance reply, and shows the server message for an unrecognised status before `finish()`. The behaviour is fine; the name is the problem. I'll rename the method on the helper itself to `show` rather than wrap it in an alias, so there is one obvious entry point and no dead one-letter variant for new code to copy. The helper has other methods such as `m`, used in the auction-apply fragment. Those look like they do something different, probably with a different duration or style, so I leave them alone for now and don't fold them in.

Since `q` goes away, every caller must move in the same change. That includes MyFragment, the appraisal detail and catalogue preview activities, the phone number, auction and withdraw screens, and others. Otherwise the build breaks. Arguments and control flow stay exactly as they are. The compiler is the real check here: no remaining reference to `q` should exist. Any test would only need to confirm that `show` still displays the given text as a short toast.